The logging in the dispatch connection handler, and in its gateway counterpart, is hard to read. Every log call builds its message through a long chain of string-builder calls, which buries what is actually being logged. I want each message written so that its text and any values it includes can be seen at a glance, without changing anything that ends up in the logs. Connection handling, reconnect decisions and native callbacks must behave exactly as they do now. This matters because these handlers are the main place anyone debugging connection drops looks first.

Right now every log statement in DispatchFace wraps its message as new StringBuilder(String.valueOf(logTag)).append(...).toString(), sometimes with several appends for values such as msgId, src_state and msg. The handlers for connect, disconnect, network failure, packets and reconnect all follow this pattern. It works, but the noise around each call is much larger than the message, and in onDisconnect, where several branches each log a near-identical line, it is hard to tell which branch produced which text. JniConnectFace has the same habit with new StringBuilder(logTag), and the two classes are read together when tracing a reconnect, so I'll tidy both.

The cause is mechanical: nothing about these messages needs manual buffer handling. Each is a one-off string built once per call, so plain concatenation with + produces the same string. The compiler handles the building either way, so there's no meaningful performance difference.

I considered two other forms. One is a small helper that prefixes logTag, which would remove repetition but adds a method and still hides the text behind a call. The other is the logger's parameterized style with placeholders, which would skip building strings for debug calls when debug is off. That depends on what the logger type supports, which I'd have to confirm, and it changes how each message is written, so it's a bigger step than this cleanup calls for. Plain concatenation keeps every message readable and textually identical, which is the point here. The debug calls in onReconnect and the access-denied path still build their strings eagerly, exactly as they do today.

Edge cases I need to get right. String.valueOf(logTag) turns a null tag into "null", and concatenation does the same, so DispatchFace's output doesn't change even in that case. In JniConnectFace, new StringBuilder(logTag) would throw on a null tag while concatenation wouldn't; logTag is probably a non-null constant, which I should confirm, but in any case the new form is no less tolerant. Appended values like msgId, src_state and msg render through the same string conversion under +, so the "--分派失败---" line with its "-><" separator comes out the same. I have to keep the Chinese message text and the dash padding byte-for-byte, since people may grep logs for those markers.

Nothing outside these two classes needs to change: the logger calls keep the same levels and the same single-string argument, and no control flow moves. In onDisconnect the order of setting closeExpected, the gateDisconnected and loggedIn check, scheduleReconnect and JniMgr.OnDisconnect stays as is, as do the try/catch blocks around the native callbacks in onNetworkFail, the access-denied path and onReconnect. In JniConnectFace the same holds for onConnect, onDisconnect and the packet branches.

A test should pin down that the logged strings are unchanged. Capturing the logger's output while driving onConnect, each onDisconnect branch, onNetworkFail, onReconnect and a packet with msgId 11 for both success and failure, then comparing the messages to the expected text including logTag, msgId and the state/message pair, would catch any typo in the rewritten literals. It should also confirm that the side effects, such as closeExpected values and which JniMgr callback fires, match the current behaviour for each branch.